When the camera can't be opened because another app is using it or it was disconnected, the compass camera screen crashes the whole app. It should instead carry on as a working compass with no preview, and the heading should keep updating.

Right now launchCameraSession just does MainScope().launch { startCameraSession(fragment) }. It is started through androidx.activity.d_2 selector 19 once PreviewSurfaceCallback sees the view finder has a size. If opening the camera throws, nothing catches it. MainScope has no exception handler, so the failure goes to the thread's uncaught-exception handler, and on a phone that ends the process. I'll wrap the startCameraSession call inside the coroutine in a try/catch on Exception and print the stack trace. Catching only at this one launch point keeps startCameraSession free to suspend and throw as it does now. I could install a CoroutineExceptionHandler on the scope instead, but a local catch is simpler and covers only this path.

The test should remove the camera after the fragment is open and then fire surfaceCreated. It should also put in a default uncaught-exception handler that records anything thrown. Then it checks that nothing was recorded, that getCameraDevice() is null, and that a 45° heading still shows " 45.0°NE".